State-building code needs to create selection items that have no backing document. It also needs to make a copy of an existing item with new overline and main texts, and optionally a new leading-icon tint. Today every caller must spell out the full constructor and pass each field, which is verbose and easy to get wrong.

Right now SelectionItem can only be built through its constructor, which takes the document data, overline, main and supporting texts, leading icon, tint, trailing icon, enabled flag, event and a trailing int. The state steps that build the first screen have no document, and later steps only want to swap the two texts, and sometimes the tint. I'll add two static helpers instead of making each caller spell out every field. The first passes null for the document. The second reads every other field from the source item, falling back to the item's own leadingIconTint when the given DimensionConstants tint is null.

The helpers take some parameters that they do not use. The first accepts an actionText that it never hands to the constructor. The second takes a mask but always passes 0. I should check whether callers expect either value to have an effect.

Tests should pin down three things. The first helper gives an item with no document data. A copy keeps the supporting text, icons, enabled flag and event. A null tint keeps the old tint, while a non-null tint replaces it.